When a device is sold from the sell screen, the sale is recorded, but the app does not report what happened. If the sale includes a trade-in, nothing tells the seller that the traded device was added to stock. The products the sale touched are also not reloaded. The device sale should behave like the other sale flows: it shows a result message such as "Satıldı · Takas stoğa eklendi" and refreshes the affected state. The existing error message for a device that is no longer in stock must stay the same.

Today StockViewModel.sellDevice calls the sell_device or sell_with_trade_in RPC directly through the Supabase client. It builds the payload by hand and returns the error message, or null on success. It gives the user no feedback of its own and reloads nothing except through its own stock. The sell screen's worker already records sales, sets the shop view model's message ("Satıldı · …", "… onayı bekleniyor", "… stoğa eklendi") and reloads what changed. I am routing sellDevice through that worker instead of keeping a second, parallel RPC path that can drift. To do that it needs the ShopViewModel for the message and the ProductsViewModel for the reload, so both become parameters. In the same spirit, fetchDeviceCost moves onto loadCost through a coroutineScope and a mutable state, so one cost loader is used everywhere.

Call sites must change too. DeviceSaleContent passes vm as appModel and its products. Its accessory load goes through the shared loadAccessories helper, which has to lose its private modifier. That helper skips the load while a stock load is in progress. The state I pass it is made from productsState, and I still need to check that it carries the isLoading field the helper reads.

The test should pin both outcomes with a single ShopViewModel. A split cash and card sale with a trade-in returns null. It leaves the message "Satıldı · Takas stoğa eklendi", and the existing database checks still hold: the sold status, the split payment, the trimmed customer name, the card fee and the trade-in cost. A second sell of the same device still returns "Bu cihaz stokta değil.", which confirms the worker keeps the app's error wording.